The dimension-entry procedure in TlouGdyGraczWejdzieDoWymiaruProcedure teleports the entity inside an extra block scope that aliases the entity to a temporary local for no reason. This makes the procedure harder to read. Clean it up so the teleport reads directly, and keep in-game behaviour exactly the same.

Right now `execute` opens an anonymous block and copies `entity` into `_ent`. It calls `m_6021_` with x, y + 128 and z on that alias. If the entity is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's two rotation values from `m_146908_` and `m_146909_`. The alias adds nothing, since `entity` is already null-checked at the top and is never reassigned. The block only adds nesting and an odd name.

I'll drop the block and the alias and call everything on `entity` directly. I'll keep the comment saying the entity moves 128 blocks above the entry point with x and z unchanged. The `ServerPlayer` pattern variable `_serverPlayer` stays, and so do the following `Player` checks that set `f_35934_`, which are untouched. Behaviour should not change at all. A check should confirm that a player entering the dimension still lands at y + 128 with the same facing, and that a non-player entity is still moved the same way without the connection call.